The serializer for PinduoduoWinnersData does not line up with the kotlinx.serialization API. It gets its nullable child serializers and its empty type-parameter array from a class called CoroutineLauncher, which is unclear and has nothing to do with serialization. Its four shouldEncodeElementDefault checks also pass only the descriptor, with no element index. The serializer should build against the real library and decide per element whether a default-valued field is written. That keeps encoding of winners data correct and consistent with the other serializers being brought onto the same API.

Right now WinnersDataSerializer describes four optional elements: amount, invitee, memberId and name. childSerializers wraps DoubleSerializer.INSTANCE and StringSerializer.INSTANCE through CoroutineLauncher.nullable, and typeParametersSerializers returns CoroutineLauncher.EMPTY. It is unclear why a class with that name would offer serializer helpers. In serialize, each element is guarded by a condition: shouldEncodeElementDefault(descriptor) or the value differing from its default. That method needs to know which element it is being asked about, and these calls never pass one.

The cause is that this file still leans on helpers and a call shape that don't match the library the rest of the code is moving to. The sibling serializers, such as GetDirectDataSerializer, GetMemberRechargeListSerializer and PartnersDataSerializer, are switching to kotlinx.serialization names in the same effort. They use BuiltinSerializersKt.getNullable for nullable children and import PluginHelperInterfacesKt. I'll do the same here: import BuiltinSerializersKt and PluginHelperInterfacesKt, drop the CoroutineLauncher import, and use getNullable for all four child serializers. typeParametersSerializers will return EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. I could instead repair or keep the CoroutineLauncher helpers, but that would leave one more unclear indirection that no other serializer depends on after this pass. Calling the library directly is simpler and matches the rest.

For the encode checks, I pass each element's own index: 0 for amount, 1 for invitee, 2 for memberId and 3 for name. These match the indices already used in the encodeNullableSerializableElement calls and follow the order noted in childSerializers. A format can then answer per element, for example always writing one property while skipping defaults for the others. Getting an index wrong would quietly make one field follow another field's rule, so I'll check all four against the descriptor order.

Edge cases come from the default comparisons, which I keep as they are. amount, invitee and memberId count as default when they are null. name counts as default only when it equals the empty string. So a null name is still written, as an explicit null through the nullable string serializer, while an empty name is skipped unless defaults are encoded. On the decode side, childSerializers marks every child nullable, so a JSON null comes in as null rather than the constructor default. Using getNullable keeps that behaviour.

Other parts still need a look. Any remaining callers of CoroutineLauncher.nullable or CoroutineLauncher.EMPTY elsewhere should probably get the same treatment, and the deserialize body in this file should be checked against the same API names. A test should encode instances with defaults turned off and confirm that null amount, invitee and memberId and an empty name are omitted. It should confirm that non-default values and a null name are written, and that turning defaults on writes all four. A round trip should return equal objects, including a JSON null for each field.